The test series list fragment is hard to read and fragile because it talks to the Android fragment API through short, unclear names. It calls V0(), s(), O() and X0() where the standard accessors are meant, and its onStart only sets the R flag without running the parent's onStart. Sibling fragments, such as the course detail and test series detail screens, are being moved to the standard lifecycle and accessor names. This fragment should match them: normal lifecycle handling, and clearly named ways to reach its host activity, context and layout inflater. The list, empty state and purchase dialog must behave as they do today.

Right now onStart is overridden to do one thing: set this.R = true. The comment above it says that only the flag is set and super.onStart is never called. R is probably the field the base class checks to confirm that a lifecycle override called through to super, so this satisfies that check while skipping the parent's start work. Elsewhere the fragment reaches its host through unclear accessors. V0() is cast to CustomAppCompatActivity for PlayBillingHelper. s() is cast to TestSeriesListener for CourseAndTestSeriesAdapter. O() supplies the inflater for PaymentsBinding. X0() supplies the resources for the no-data text.

The related fragments are already being moved to the standard names. There, s() becomes getActivity(), V0() becomes requireActivity(), O() becomes getLayoutInflater(), and in the two course detail screens the hand-set R flag becomes a real super call. I follow the same mapping here so the project reads consistently. For onStart I call super.onStart() and stop setting R by hand. That is the normal contract, and it also sets the flag honestly. For X0() I use requireContext(), since its result is immediately dereferenced for getResources(). I keep the split between the two activity accessors on purpose. The billing helper needs a non-null activity, so requireActivity() fails loudly if the fragment is detached. The adapter's listener argument keeps the nullable getActivity(), which matches how s() is used.

There are edge cases. The empty-state branch runs from a data callback. If that callback arrives after the fragment has detached, requireContext() throws instead of handing back a null to dereference. That should be examined, but it is no worse than a null pointer. The casts are still unchecked, so the host activity must be a CustomAppCompatActivity and also implement TestSeriesListener. Running super.onStart() now means the fragment's normal start handling takes place. I need to check that BaseFragment, or anything it relies on, doesn't depend on that having been skipped. The comment above onStart will no longer describe what the method does, so it needs a look as well.

Other fragments in the project probably still use the same unclear accessors and the manual R assignment, and they need the same treatment. I should also confirm that nothing else in this class still calls V0(), s(), O() or X0(). A test should start the fragment in a CustomAppCompatActivity that implements TestSeriesListener, move it through onStart without a lifecycle error, and check three things. The recycler view should get its adapter. An empty result should show the no-data layout with string 2132018193 and hide the recycler and no-network layouts. Opening the purchase flow should inflate PaymentsBinding and show the payment dialog.